Job 12's profile tab tests cover the comments tab and the rekoos tab of another user's profile. Nothing checks the stories tab yet. When someone views another person's profile, the stories tab should show a count of that person's stories in its title, such as "Stories 1". It should list the story, and tapping the story should open it full screen for that creator. Without a test, a regression in how the home screen stores the profile tab config, or in how the stories grid opens a story, would go unnoticed.

The test class currently opens another account's profile through `profiles.openProfile`, waits for the `TabLayout` to hold 5 tabs, moves the `ViewPager` to a page, and reads the texts that page shows. That approach works for the comments and rekoos tabs because their contents are text. The stories tab is different. Its title carries a count, and its page is a grid of tappable media, so reading page text is not enough. I want to prove that the right story is reachable and that it opens for the right creator.

For setup I need a real story. The first account posts an image story through the stub server's `/stories` endpoint. The media comes from a small generated PNG that I put into the store. `StoriesJobsTest` already has that PNG helper, so I make it package-visible instead of copying the bitmap code. Then I switch to a second account. I also have to build `HomeActivity`, because the profile screen takes its tab list and titles from the `otherProfileTab` entry that the home screen saves in Paper. I wait until that key exists. Otherwise the profile screen could fall back to different tabs or titles, and the test would only pass by luck.

After opening the creator's profile I select index 1. I wait until that tab's text matches "Stories" followed by optional whitespace and a 1, so the count matches the one story I posted. The grid is Compose content inside the tab's base fragment, which I reach through the adapter's `getTabs()`. I cast the adapter to `unnamed.ProfileTabsAdapter`; that package name is unclear, but the adapter class lives there. The fragment's view may not exist right away. For that reason the wait loop checks for null, lays the view out with `Screen.layout`, and scans `Jobs.nodes` for the node that has an `OnClick` semantics action. That beats matching on text, since a story tile with an image and an empty caption probably has no text to find.

Invoking that click action should start `StoriesFullScreenActivity`. I capture the started intent with `Screen.started` and assert that its `story_creator_id` extra equals the creator's id. That is the same check `StoriesJobsTest` already makes for the main stories entry point. If the grid contained several clickable nodes, the loop would keep the last one. With a single story posted there should be just one, but this is worth a look if the grid ever adds other clickable chrome.

The test therefore pins down four things. The tab order puts stories at index 1. The title reflects the story count. The grid exposes a clickable story. Tapping it opens the full-screen viewer for the profile owner rather than for the viewer.